When the scene device list is loaded again before an earlier load has finished, for example after a quick refresh, the list can show floor and room headers and their devices twice, or mixed in from the older load. Each load should show exactly one set of floors, rooms and devices, matching that load's query, however the loads overlap.

Right now the load method sets `this.devices` to a fresh empty list, shows a progress dialog, and runs a job through `ThreadUtils.getInstance().doWork`. That job later appends floor headers (`DeviceBean(-1, ...)`), room headers (`DeviceBean(-2, ...)`) and room devices by going through `MainSceneDeviceListAdapter.this.devices`. It reads the field when it runs, not when the load began. If a second load starts in between, the field already holds the second load's list, so both jobs append into the same list and the adapter ends up with duplicated sections.

I'll create the list as a final local, assign it to the field, and have the job append only to that local. Each load then fills only its own list, and a stale load writes into a list the adapter has already dropped. I'm not adding locking or cancelling earlier jobs, since they cost more and capturing the list is enough. A stale job may still trigger whatever UI refresh follows, and its dialog handling is unchanged, so that probably needs a look. I also want to check that nothing else in the class writes to `devices` from the worker. A test should call load twice in a row and assert that each floor header appears once and the device count matches a single load.